Several settings and voice tests each carry their own private helpers for the same chores. One helper finds the switch that belongs to a labelled settings row, and others make the text-to-speech engine report that it is ready, since Robolectric never does. The copies differ slightly and drift apart. The floating-pet test should use the shared test driver for these chores, like the other tests.

FloatingPetTest has a private overlaySwitch helper. It finds the "桌面悬浮" label, takes its parent, and scans the later siblings for a direct Switch instance. SpokenReplyTest has its own version that walks up from the label and takes the first Switch anywhere in each ancestor. That version can land on a switch that comes before the label. Each copy encodes a slightly different idea of what "the switch of this row" means. I'm moving that lookup into AppDriver as switchOf(label). It searches the siblings after the label, descending into each one, and then climbs to the enclosing containers if the row itself has nothing. This keeps the "follows the label" rule from the floating-pet version while tolerating the nested layouts that SpokenReplyTest needed.

In this file the change is small. Both the click and the isChecked check call app.switchOf("桌面悬浮"), and the View, ViewGroup and Switch imports go away. The engine-ready setup moves into AppDriver.speechReady for the voice tests too. SpokenReplyTest's old helper also idled the main looper and the shared one does not, so that test needs a look. The floating-pet test still has to show that the click requests the overlay permission and that the switch ends up checked.